When the praise or tread request on the culture light detail dialog fails, for example because the network is down, the count that was bumped before sending stays raised. The dialog then shows and returns a count the server never accepted. A failed request should leave the counts as they were.

In CultureDialogActivity, updateAppLightPraise increments praise before the request and sends the new total. The callback's onScuess undoes it when flag is not "1". onError only calls hideDialog, so a request that never gets through keeps the optimistic increment. Tread is probably handled the same way, since the callback distinguishes updateAppLightTread. I'll mirror the onScuess rollback in onError, switching on response.getWhat(): decrement praise for updateAppLightPraise and tread for updateAppLightTread. I'll also extend the comment so it names both undo paths. This keeps the optimistic scheme rather than moving the increment into onScuess, because the request body needs the new total.

CultureActivity has the same flaw and gets the same fix. Other requests that land in onError fall through the switch untouched. A test should stop the server, click praise and tread on both screens, then check that the dialog's result intent carries the original praise and tread values.